When refreshDate is called with a null or empty list, the adapter silently drops its header item from the backing list but never notifies the RecyclerView. The displayed rows and the data then disagree. An empty or null refresh should leave the list, header included, exactly as it was.

Right now refreshDate removes tipBean from mList unconditionally, before it checks the incoming list. When the list is non-empty, the method appends it, puts tipBean back at index 0 and calls notifyDataSetChanged, so that path is fine. When the list is null or empty, the header is gone and no notification goes out. The RecyclerView still shows a header row the data no longer contains, which probably causes wrong item positions or an inconsistency crash on the next layout. The doc comment even describes this as intended.

One fix is to notify in the empty branch too, but that would make the header vanish on a no-op refresh, which is not wanted. Instead I move the removal inside the non-empty branch, so an empty refresh is a true no-op, and I update the comment to match. The initialisation of mList stays where it is. A test should cover two cases: a null or empty refresh keeps mList identical and sends no notification, and repeated non-empty refreshes keep exactly one tipBean, at index 0.